In the grid item view holder, if the close button is asked to show while it is still fading out, the request is ignored. The fade then finishes and the button stays hidden when it should be visible. A show request during a fade-out should bring the button back to fully visible.

Right now showCloseButton returns early whenever closeButton.visibility is View.VISIBLE. A fade-out started by hideCloseButton leaves the button VISIBLE until the animation ends, so a show call in that window is dropped. The fade then completes and the button ends up hidden, against the caller's intent. The comment in hideCloseButton even documents this early return as expected. The real signal of "fully shown" is visibility VISIBLE together with alpha at 1f. So I'll make the early return require both. A button partway through a fade-out has alpha below 1 and will run the normal show path. That path sets VISIBLE, clears the animator's listener so the hide's end action doesn't fire, and animates back in.

I'll keep the early return rather than remove it. Without it, repeated show calls on an already shown button would restart the animation. If a fade-in is already running, alpha is below 1 and the show restarts from the current alpha, which is probably harmless. I'll update the hideCloseButton comment to match. A test should start a hide, call show mid-fade, and check the button ends VISIBLE at alpha 1. It should also check that a second show on a fully shown button does nothing.